On the sign-in screen, when one of the network requests fails with an error (for example no connection or a timeout), the loading indicator stays on screen forever. The user is stuck behind a spinner. The progress indicator should be dismissed whenever a request ends in error, as it already is when a request completes normally.

In SignInPresenter2, one request subscriber calls mView.hideProgress() only from onComplete. Others override onBusinessError to report a false result through onNextQuestionnaire or onNextAnswer. One override, onError, just calls super.onError(e). In RxJava semantics, onComplete never fires after onError, so a transport-level failure skips the only place the spinner is hidden. Whatever the base observer does in onError, it probably doesn't touch the view's progress state.

I'll override onError in each affected subscriber: the one that hides progress in onComplete, the questionnaire one, and the answer one. I'll also extend the existing onError override. Each keeps super.onError(e) first so the shared error handling still runs, then calls mView.hideProgress(). Doing this per subscriber matches how the file is already written. Moving it into the base observer would affect every other presenter, which is too wide a change here. I still need to check whether the base class routes business errors through onError, because then hideProgress could run twice. That should be harmless. A test should simulate a thrown exception for each request and verify hideProgress is called.